Filtering the case list misbehaves. Tapping the featured or video tag clears any selected keyword tag and can wipe the keyword. Tapping a keyword tag is meant to turn off only the other keyword tags. Switching filters quickly, or scrolling while a page is still loading, can also mix results. An older response may arrive after a newer one and overwrite it, and load-more can fire several times for what should be one page. The list should always match the tags currently selected, and each page should load only once.

In the tag click handler, the loop over `tags` treats index 1 as the video flag and index 0 as the featured flag, but only when they are checked. Every other item that is not the clicked tag falls into the deselect branch. So clicking featured or video unchecks the keyword tags, and also re-unchecks the unchecked flag tags. The final else runs for the clicked tag itself whatever its index, so unchecking featured sets `keyword` to "". I will guard the deselect branch so it runs only when both the item and the clicked tag are keyword tags (index above 1). The keyword then comes from whichever keyword tag is still checked, rather than from the clicked tag's state. I still need to confirm where `keyword`, `videoFlag` and `featuredFlag` are reset before this loop, so that unchecking the last keyword tag really clears it.

`loadData` makes a new `requestGoodsPlans` call and observes the LiveData it returns each time. Nothing stops an earlier request's result from reaching `handleResult` after a later one. `onLoadMore` also only compares `items.size()` with `total`, so it can bump `pageNum` again while a page is in flight. Cancelling requests would need changes to the view model, which I would rather not touch. Instead I keep a sequence counter, capture it per request, and drop any result whose number is no longer the latest. A `loading` flag blocks load-more until the current response is handled.

Edge cases: a filter change during an in-flight load-more increments the counter, so the stale page is ignored and `loading` is cleared only by the newest result. If the newest request never delivers a value, load-more stays blocked, so I should check that errors still emit a result. Tests should cover tapping featured or video with a keyword selected, rapid filter switches where the responses arrive out of order, and repeated scrolling during a single load.